When the DAO has no statistics list yet and returns null, the statistics tree stops reacting for good. Later change events never rebuild it, so statistics that show up afterwards never appear. The tree should refresh on the next change even after an empty first load.

The conversion fetches getAllStatisticsInfo and passes it through DAOUtils.Sort. Inside the vSorted != null branch it builds the tree, or shows "No statistics found", and only there does it clear mUpdateNeeded. When the DAO returns null, vSorted is probably null too, and the flag stays set. The existing comment admits the consequence: later change events see the flag set and queue no new conversion. A panel created before the DAO has data therefore never fills in.

The fix is to clear mUpdateNeeded after the if block, so it is reset whether or not a sorted set came back. That makes the next change event queue a fresh conversion. The stale comment gets replaced with one that explains the unconditional reset. A test should use a DAO whose first getAllStatisticsInfo returns null and whose second returns one StatisticInfo. It fires changePerformed, drains the EDT, and asserts two fetches and one child under the tree root.